Resource references are spread across hand-maintained holder classes in a separate `res` package (DrawableRes, ColorRes, IdRes, LayoutRes, StringRes, IntegerRes). These can drift from the actual resources, so the popup background and other lookups may point at the wrong drawable. Code should reference resources through the app's generated resource class.

The popup layout currently tints its background by fetching `DrawableRes.POPUP_MORE_BACKGROUND` and then applying the accent with SRC_ATOP. That constant lives in a hand-written mirror of resource IDs, so nothing ties it to the real `popup_more_background` drawable. The fix is to import `co.caldeto.todo.R` and ask for `R.drawable.popup_more_background`. The accent selection and the color filter stay exactly as they are. I am not going to keep the `res` holders around as aliases. A second source of IDs is the very thing that lets references go stale.

The same substitution has to reach every user of the holders. TaskActivity's menu icons need it, as do the widget service (colors, layout, view IDs, drawables) and AppUtils2 (colors, drawables, strings). After that the `res` classes probably have no callers left and can go once I confirm that. A test should confirm the popup background resolves, is non-null and carries the accent tint.